PerspectiveContainer.propSelected() returns an untyped observable, and only a doc comment says its value is a Bool. PerspectiveHandler has to cast it, so a container with a wrong value type fails at runtime with a ClassCastException. The selected property should be typed so the compiler catches such mistakes.

Right now PerspectiveContainer declares propSelected() as ObservableValue<?>, and its doc comment says the value is a Bool. PerspectiveHandler's constructor casts getValueAsObject() to Bool before passing it to selectedState.set. A comment there admits that any other value type throws a ClassCastException. The contract lives in prose, and a mistake only shows up at runtime.

I'll change the interface to return ObservableValue<Bool>. getValueAsObject() should then give a Bool, so the handler can drop the cast, the warning comment and the Bool import. Adding a runtime type check instead would still push the error to runtime, so I'm not doing that. Every implementor has to be updated to the narrowed return type, which includes the container inside the Example class and the anonymous container in PerspectiveHandlerTest. The test should still check that the initial selected state comes from the container's property.